The live map currently looks like every other map: it shows its style, tiles, the own position and the stops around it, but none of the buses and trams actually on the move. That defeats its purpose. While the live map is open, it should show the vehicles running in its area, each under the name of its line, and keep them current as time passes. Tapping a vehicle should open the details of its journey, the same way a tapped stop opens its flyout. Other maps should behave as they do today.

Right now MapScreen loads the map's style, zooms to the loader's bounding box when no camera position is set, and builds the MapSettings. Stops around the device position come in through stopStates. onMapResult knows only two cases. A Location gets selected on the model, and anything else clears the selection. Nothing ever asks for vehicles, and LiveMapController is only a small holder of converted positions that no screen creates. So the live map has no source of vehicles, and a tapped marker has no journey it could open.

I am turning LiveMapController into a lifecycle observer. It takes the context, the MapViewModel and the map's area, polls the vehicles while the view is started and puts them on the model. MapScreen only needs to create it in the style-loaded path when getMapName() is "livemap", once, and only when a bounding box exists. I tie start() to getViewLifecycleOwner() so refreshing stops with the view. Polling from the fragment's own lifecycle would outlive the view. I also clear the field in onDestroyView next to mapComponent and flyout, so a recreated view builds a fresh controller. Keeping the vehicle logic out of the screen stays consistent with how the stops are already handled through their own states.

For taps, GoogleMapComponent.draw now tags a vehicle marker with its Journey, so the MapResult value is a Journey. onMapResult gets a branch for it that calls getViewSwitcher().showScreen with a JourneyDetailsFragment2 built from the journey. It has to sit before the else, because the else would otherwise clear the selection. Stop markers still carry a Location and keep their flyout. One edge case is a map name of "livemap" but no bounding box, which gives no vehicles rather than a guessed area. Another is a style reload after the controller exists, and the null check stops a second controller from being created there.

The test should run the app clock at a fixed daytime and open the live map. It should then wait for the expected set of vehicles, named by line and destination, and check that they move after the refresh interval. Tapping one should show the journey details screen. At night, with no vehicles running, the existing map tests should keep passing unchanged. That needs the clock to be set in setup and reset afterwards.